Several test classes each carry their own private copies of the same input helpers: tapping a map point through the camera, tapping a screen point, typing text, and waiting for a given screen class. The copies drift apart and clutter every test. The emulator should offer these once, so every test drives the game the same way.

Today Emulator offers key, which presses a code, sleeps 120 ms, then releases it. MenuTest, HudTest and CombatTest each define a private tap that subtracts GameScreen.cameraX and cameraY from a world point, presses, sleeps 100 ms and releases. MenuTest and probably AutoPlayTest also wrap Emulator.waitFor in a private helper that waits for Game.currentScreen to be an instance of a class. AutoPlayTest appears to have its own key, type and screen-space tap too, and those still need a look when I replace them. I'll move these into Emulator as shared statics. The world-point tap and the screen-point tap take the same arguments but mean different things, so each gets its own name, tapMap and tap, instead of one overload that would be easy to misuse. Typing maps '\b' to the clear key, -8, because the threshold test erases the hint text "VD: 20" with six backspaces before typing its own number.

While I'm in key, I'll keep the 120 ms sleep but move it after the release. Typed characters then get a pause between them, and a quick tap registers the way it would on a real handset. After that, every caller switches to the Emulator versions and the private copies go. The existing tests cover this: login typing, the menu taps and the combat taps all have to keep passing.